If the Fiacre wizard's queue-size field holds something that isn't a number, pressing Finish throws an exception instead of telling the user what's wrong. The wizard should stay open, write no files, and show an error on the queue-size page saying the size must be an integer.

Right now performFinish reads queueSizePage.getQueueSize() before generating anything, so no files are written yet when it fails. For non-numeric text, though, that call probably ends in a NumberFormatException that nothing catches. It escapes Finish as a crash, and the user gets no clue which field is wrong. My plan is to catch NumberFormatException right at that read, put "The size of the queue must be an integer" on queueSizePage with setErrorMessage, and return false. The wizard framework then keeps the dialog open so the user can fix the value. I'm not making performFinish's later generation steps check their own input, because reading the size first already keeps this failure ahead of any file output.

The final return true stays, but its comment has to change, since performFinish no longer always returns true. The test host needs an uncaught-exception handler that ends the JVM, because a stray exception leaves the runtime's threads running. The test should drive the wizard with a non-numeric size and check that Finish reports false and the page shows that exact message.